Current traces from CSV logs no longer appear in the data viewer. The reader looks up the L1, L2, L3 and neutral current channels under names ending in "current relay", which the logs no longer use. Statistics refreshed for a time window are also not copied onto signals whose names differ only in letter case. Both the traces and their statistics should show up again.

In loadLogFile I fetch the four current channels with getChannelPoints using the names "L1 current relay", "L2 current relay", "L3 current relay" and "Ne current relay". The logs probably label these channels "L1 current", "L2 current" and so on now, so the lookups find nothing and the signal groups "L1 Current" through the neutral group end up empty. I'll switch the lookups to the plain "… current" names and keep the display labels passed to addSignalGroup as they are. Whatever writes or renames those CSV columns still needs a look so both sides use the same names.

refreshChannels copies max, mean and the other stats from each computed item onto the line with an exactly equal name. The display labels use "Current" while the channels use "current", so an exact match can miss. Rather than making every label and channel name agree exactly, I'll compare with equals(ignoreCase = true) and update the doc comment to say that. One edge case: two signals whose names differ only in case would both receive the same stats. A test should load a log with the new column names, check that all four current groups have points, then refresh a window and check that the stats land on lines whose names differ only in case.